The logging aspect that stamps a fresh trace id into MDC for methods annotated with LogMdc uses a hard-coded "TRACE_LOG_ID" string. The key should come from the shared manager constants, so log patterns and other readers stay in step. The same cleanup pass covers some naming tidy-ups and needless temporary variables elsewhere.

In LogAdvice.doAroundAdvice I copy the caller's MDC map and put a new id from LogUtil.createTraceLogId() under the literal "TRACE_LOG_ID". Then I proceed, log and rethrow on error, and restore the caller's context in finally. The literal is the weak spot: if the key is spelled differently anywhere else, trace ids silently vanish from logs. So I reference ManagerConstants.TRACE_LOG_ID. I still need to confirm that constant exists and holds the same value, or log patterns keyed on TRACE_LOG_ID will break. While I'm here, the result variable initialised to null and returned after the try serves no purpose. Returning proceed() directly is clearer, and finally still runs before the return, so the MDC restore is unchanged.

Across the project the same pass renames SyncData to syncData in the interface and implementation, and the controller handler get to check. It also drops SpringUtil's temp variable and fixes its comment. I should check whether anything calls SyncData by its old name. A test should assert the trace id is set during the call and the caller's MDC is back afterwards, on both return and throw.